Opening a product's full comment list from its comment page should show a summary above the comments: the star rating and how many comments there are. That summary is not reliably there today, and no test checks it. Shoppers use the summary to judge a product at a glance before reading reviews. The list should open with exactly one summary header, its rating bar set to the product's rating and its count text using the usual "N comments" string. The comments themselves should still appear below it. I want this flow covered by a test so it stays working.

The path I want to pin down goes like this. A user is on ProductDetailActivity and switches to its comment page through the shop_comment text. Tapping rl_product_evaluate_star opens CommentListActivity. There the comments sit in a PullRefreshListView, lv_surroundcommentlist_comment. The summary probably belongs as a header on the inner ListView, since its views are named rt_surroundcommentlist_star and tv_surroundcommentlist_num. Whatever supporting code makes that header appear changes alongside this test. The test's job is to check the user-visible result.

For setup, I sign in and create a product with BackendServer.addProduct. I then add one 4-star evaluation from "Li" reading "Fresh leaves". With a single comment, both the expected rating and the expected count are unambiguous. The last argument to addProduct is 5, and I'm not sure what it stands for. Asserting 4 is therefore a useful check: it shows the bar reflects the evaluations, probably, rather than that field. The count is checked against getString(R.string.shop_num_commnet, "1") instead of a hard-coded literal, so wording or locale changes won't break it.

The header probably appears only after the comments finish loading, so I wait until getListView() is non-null and getHeaderViewsCount() equals 1. Requiring exactly 1 cannot catch a header added a second time on refresh, since the test never refreshes the list. Under Robolectric I don't trust that the list is laid out, so I read the header through list.getAdapter().getView(0, null, list). With a header present, position 0 is the header. Last, Home.rowShows confirms "Fresh leaves" still appears as a row, so adding the header doesn't hide the comments. The test needs imports for ListView, RatingBar, PullRefreshListView and CommentListActivity.